In a list longer than its visible rows, the selection bar can end up outside the visible rows when stepping down or up, and especially when wrapping between last and first item. The selected row must always stay on screen. Right-aligned text also never lands right-aligned.

After moveSelection, the list mode treats the selection as visible only if selectedIndex is strictly greater than scrollPos. So the top visible row counts as off screen. Any selection it considers off screen falls through into the MODE_TEXT/MODE_CARD_LIST handling. That code probably scrolls by a step rather than to the selection, so a wrap from the last item to the first, or back, leaves the bar outside the window. I'll make the visibility check inclusive (>=). When the selection really leaves the window, I'll set scrollPos directly: to the selection if it lies above, or so it sits on the bottom row if it lies below. Then I call setSelectedIndex so the bar's offset follows, and return instead of falling through. The same fix is needed in SelectionMenu's equivalent handling.

Separately, the right-align branch tests (alignFlags & 0x01) == 8, which can never hold, so the flag is ignored. It should mask 0x08.

A test should step down a ten-item list and check that the bar row equals selectedIndex minus scrollPos and stays within visibleLines. It should also check that a wrap down lands on row 0 and a wrap up lands on the last row.